The bottom navigation's tab-click callback and the "buy scenic themes" action are built as plain lambdas, but the lowered callers expect a single action object they can create and remember with a kind code. The navigation bar should be able to get one such object, wrap it for onClick, and have it open the chosen tab.

Today this file has overloads of uiLambda that return () -> Unit: one takes an activity, a BillingViewModel and a dialog MutableState<Boolean>, and another takes a BottomNavScreens, a tab callback and the nav controller (typed D_2). The callers, such as BottomNavBarContent, want one class that holds three untyped slots plus an int kind and implements T4.a_2, so that remember can cache it keyed on the callback, screen and controller. I'll add a small class whose invoke dispatches on kind. Kind 0 casts the slots to activity, view model and state. Anything else goes to the tab overload, and that overload takes its arguments in a different order: screen first, callback second. Invoke returns Unit. I'm not checking the kind for other values: any unknown kind simply falls through to the tab branch.

Casts are unchecked, so a caller passing the wrong slot order will fail with a ClassCastException at click time, not at build time. The navigation bar's onClick needs a () -> Unit, so the caller must wrap the object. A test should check two things: kind 2 invokes the callback with the given screen, and kind 0 calls the billing overload.